The code that posts the "new podcast" push notification calls NotificationCompat.Builder methods by short, unclear names (x, C, g, l, c and so on). Nobody can tell what the notification is set up to do, and the code probably does not build against the support library's public API. It should use the library's named setters while producing exactly the same notification.

Right now the notification is built on the "new_podcast" channel with single-letter calls and the result comes from builder.c(). From the arguments I can probably tell what each one means. The int is the small icon, then come visibility 1, a "when" of 0, auto-cancel true and a null sound. The formatted notif_new_podcast string is the title and TITRE_EMISSION is the text. The remaining calls set only-alert-once true, priority 0, the content intent and defaults 4. I'll rename each call to its real setter: setSmallIcon, setVisibility, setWhen, setAutoCancel, setSound, setContentTitle, setOnlyAlertOnce, setPriority, setContentText, setContentIntent and setDefaults. build() replaces c(). I'll keep every argument value as it is, because the goal is readability, not a change in behaviour.

The setVibrate call, the ID_EMISSION + 300000 notification id and the channel id already read correctly and stay. The same kind of renaming is needed in the player service, where NotificationManagerCompat, MediaSessionCompat, PlaybackStateCompat and the metadata builder are called the same way. A test should check that a push with ID_EMISSION "42" posts notification 300042 with the expected title and text. It should also check that auto-cancel and only-alert-once are set, and that a second push for the same emission replaces the first notification.